The list adapters still cast every findViewById result to its view type, as in ExchangeCostAdapter's getView. That is noisy, and lint flags the casts as redundant now that findViewById is generic. Drop the casts across the adapters without changing behavior, so the row-binding code reads cleanly.

In getView, ExchangeCostAdapter looks up the gauge, icon, name, cost and gauge-text views. It casts each one explicitly to ChipIconGaugeView, ImageView or TextView. Since findViewById returns a generic T extends View, the compiler infers the type from the declared local, so the casts add nothing. Dropping them leaves the runtime behavior the same. A wrong id/type pairing would still fail with a ClassCastException when the row is bound, just as it does now. ChipIconGaugeView is a custom view, so I should make sure it still extends View for inference to work. It probably does.

The same pattern runs through the other adapters: AboutListAdapter, ChipListAdapter, TicketListAdapter, the Tel* and Exchange* adapters, and probably others. I'll clean them all in one pass for consistency. I'm leaving the non-findViewById casts alone, such as (BitmapItem)chips.get and (UserProfile)getItem. This is purely a compile-level change, so no new test is needed. The existing build, plus a look at the list screens, should confirm the rows still bind.